The local-logging toggle on the profile v2 screen no longer compiles. Its checked-change handler reads sharedPreferences from the fragment's presenter, which the contract type does not expose. Turning logging on or off from that screen should once again save the "IS_LOCAL_LOGGING_ENABLED" preference.

In FragmentCheckedChangeListener, action 3 casts the fragment to ProfileV2Fragment and calls fragment.presenter.sharedPreferences.edit() to store "IS_LOCAL_LOGGING_ENABLED". The fragment's presenter is probably typed as ProfileV2Contract.Presenter, since NewProfileModule binds ProfileV2Presenter to that interface. The interface has no sharedPreferences. The concrete ProfileV2Presenter holds it as a private constructor property, so this path cannot reach it.

I will widen the presenter's sharedPreferences from private to internal. That matches the other internal constructor properties and the class's own internal visibility. In the listener I will cast the presenter to ProfileV2Presenter before reading sharedPreferences. Adding the preferences to the contract would be the other option, but that leaks a storage detail into the view contract. The cast throws if a different presenter implementation is ever injected, so I assume the binding stays ProfileV2Presenter. A test should check that toggling writes the checked value under that key.